The tab layout with trailing icons misbehaves in a few ways. Changing the background colour of one instance recolours every other view that loads the same background drawable. When the layout is embedded in a toolbar, changing the divider alpha still replaces the layout's own background, which the embedded case should not do. The divider paint gets no colour at setup, so the divider can draw with the wrong colour until something else sets it. In right-to-left layouts the icon bar's margin lands on the wrong side. All four should behave correctly.

Where the background colour is set, the code reuses the view's current background if it is already a LayerDrawable. Otherwise it loads the drawable for backgroundResId, finds the layer R.id.vtablayout_background_drawable, casts it to GradientDrawable and calls setColor. A drawable loaded from resources shares its constant state with every other instance from the same resource, so setColor on that shared GradientDrawable leaks into other tab layouts. Calling mutate() on the loaded drawable before the cast gives this instance its own state. The branch that reuses the existing background is probably already private to the view, so I leave it alone.

In the divider alpha path, the method builds or fetches the LayerDrawable and then always calls setBackground. When embedToolBar is true the toolbar probably owns the background, and reassigning it here undoes that. I wrap only the setBackground call in a check on !embedToolBar. The debug logging after it stays as it is, so the alpha and colour are still logged either way. The drawable lookup still runs even when it is not applied. That is harmless, but I should check whether any other embedded-mode caller depends on the background being reset here.

During initialisation, dividerColorResId is resolved through GlobalThemeUtils.resolveResourceId, but dividerPaint never receives that colour at that point. Setting dividerPaint's colour from ResUtils.getColorRes right after the resolve means the first draw already uses the themed colour. That includes the global-theme case steered by blurDisabled. Later colour updates should still override it; I need to confirm they write to the same paint.

For the right bar, rightMargin is a physical right margin, so under RTL the gap stays on the right while the bar sits on the left. setMarginEnd resolves against the layout direction. The value is still firstIconPaddingEnd2 minus tabPaddingStartEnd, and it can still be negative. Tests should cover four things: two instances sharing a background resource keep distinct colours after one is recoloured; the divider alpha update leaves the background untouched when embedded; the divider paint colour after init equals the resolved divider colour; and the end margin flips side in RTL.